ListScreen's emptiness check has a name that says the opposite of what it returns: it is true when the list has no items. Callers read as though they act on non-empty lists, which misleads anyone maintaining them. The name should match the behaviour, with no change to runtime logic.

The method in ListScreen called hasItems returns true when items is null or items.isEmpty(), and the comment inside it says as much. Its callers use it correctly for that meaning. repaintIfNeeded repaints the main view only when the list is empty, and showEmptyCollectionInfo shows INFO_COLLECTION_EMPTY when collection mode is on and the buddy list is empty. The bug is the name alone, and it invites someone to "fix" a caller by inverting the condition.

I could flip the method's logic to fit its name and negate every caller, but that touches behaviour in several places for no gain. Renaming to isEmpty keeps the semantics and makes both conditions read correctly. The getItemCount javadoc has a @see reference that needs updating too. Other callers of hasItems probably exist elsewhere and still need a look so the build stays green. A test should pin down that isEmpty returns true for a null or empty list and false once an item is present.